The video plugin shows several toast messages with a bare integer literal as the duration: the old-jssdk notice, the file-too-large warning, and the timeout and network-error messages. These calls should use the named Android duration constant instead, so the intent is clear and lint stops flagging them. What users see must not change.

In VideoPlugin, four Toast.makeText calls pass the literal 0 as the duration. They cover the "旧的jssdk" notice when the last argument isn't "jssdk1.3", the warning when the computed length exceeds 15.00, and the two messages in the handler's case 111. That case shows the timeout message when l.a(activity) is true and the network-error message otherwise. The 0 works because it equals Toast.LENGTH_SHORT. But makeText's duration parameter is annotated to accept only the named constants, so lint flags a raw integer. A reader also can't tell whether short or long was meant.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps behaviour identical: same duration, same text, same conditions. I'm not pulling the toasts into a helper either. Four call sites don't justify new structure, and this edit should stay mechanical. There's no logic to test beyond checking that each message still shows as a short toast in its original branch. The remaining cleanup is to search the rest of the project for other makeText calls with literal durations.